The message callback for the subtitle screen does not reach into the fragment directly. It goes through static helper accessors on SubtitleFragment, such as syncMusicFromFragment, isCreatingNew, commitInputEdit, getTtsBasic, hideSpeakerPanelFor, getSpeakerAdapter and cancelCaptionEdit. It also uses a field called dubbingText. The sibling measure and success listeners use identityString, TAG and player in the same indirect style. This indirection makes the callback hard to read and keeps the fragment's API cluttered. The callback should talk to the fragment's own methods and fields, under names that say what they are, and behaviour should not change.

Today SubtitleMessageCallback handles numbered messages by calling static pass-throughs on SubtitleFragment with the fragment as an argument. Code 100 syncs music. Code 101 checks whether a caption is being created: if it is not, the special menu hides, and if it is, the caption is deleted. Code 198 commits the input, and 71360 cancels it. The dubbing codes touch the TTS running flag, the speaker adapter's dubbing state and the speaker panel. Code 71357 also sets the dubbed label on a button. None of the static helpers adds logic of its own as far as I can tell, so the real need is a plainer surface, not a fix.

I am switching each call to the instance member it wraps. These are updateMusic, isAddingNew, confirmInput, the ttsBasic and speakerAdapter fields, closeSpeakerPanel and cancelInput. The label field becomes textToMusicButton. I am not keeping the statics as thin wrappers, because two ways of reaching the same state invite drift. The switch cases, the 101 branch and the order of calls inside the dialog button lambda all stay as they are. In that lambda the running flag is cleared first, then the panel closes, then the loading dialog is cancelled. Before relying on each target, I still need to confirm it is visible from this class and does what its static counterpart did.

Other callers have to move with this change. SubtitleMeasureCallback and SubtitleSuccessListener should read the fragment's tag field, and the success listener should reach the editor through editorHandler instead of player. A test should drive each message code against a fragment and check the same effects as before. For 101 that means both branches. For 71357 that means the button text becomes R.string.dubbed and the panel closes. For 71358 and 71359 that means the adapter's dubbing flag ends up true and false respectively.